Across the app, toast durations are written as bare 0 or 1, and intent flags appear as raw integers (for example 268435456), in places explained only by a comment. This makes the code hard to read and review, because nobody can tell at a glance what is meant. Replace these magic numbers with the platform's named constants. Runtime behaviour must stay exactly the same.

In WXEntryActivity, checkWxAvailable shows two toasts with a literal 1 as the duration: one when WeChat isn't installed and one when isWXAppSupportAPI fails. The result handler near the end shows its message with a literal 1 and then finishes. The SMS share intent calls setFlags(268435456) with a comment saying that number is FLAG_ACTIVITY_NEW_TASK. Toast.LENGTH_LONG is 1 and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456 (0x10000000), so I can swap in the named constants with no change in behaviour. Once the constant names itself, the explanatory comment is redundant and can go. I'm not changing the flag semantics, for example switching to addFlags, because that would be a behaviour change dressed up as a cleanup.

The same pattern recurs in the lock-screen fallback, the Weibo listeners, the share handler, the shop comment screens and the version toast. Each site needs care: 0 maps to LENGTH_SHORT, 1 maps to LENGTH_LONG, and 0x10000000 maps to NEW_TASK. Swapping short for long would quietly change the UX. There's nothing new to unit-test beyond confirming the constants' values. A reasonable check is that the build compiles and a grep finds no numeric durations left in makeText calls.